The composable lambda class in this Kotlin file casts its incoming composer to the runtime's concrete composer implementation class in every branch that guards its content with shouldExecute. That implementation class is probably internal to the Compose runtime module, so the Kotlin compiler rejects the reference even though the neighbouring Java sources use it freely. The file should compile against the public Composer type instead. Every branch must keep its current behaviour: run the same content when shouldExecute agrees, and otherwise call skipToGroupEnd so the group stays aligned.

Today each of the branches for keyIdx 0 through 5 and 10 does the same thing: it takes the untyped composer argument, casts it to ComposerImpl, asks shouldExecute with a first argument of (changed and 3 != 2) and a second of (changed and 1), and then either emits its content (icon buttons, a string resource, a padded background box, an icon) or calls skipToGroupEnd. The branches for 8 and 9 already pass the composer straight through without any cast. The only reason the file imports ComposerImpl is these casts.

The problem is the visibility of that class. As far as I can tell, ComposerImpl is internal in androidx.compose.runtime. Java ignores Kotlin's internal modifier, which is why the Java files around this one can import and cast to it, but from Kotlin the reference is probably a compile error. Nothing here needs the concrete class: shouldExecute and skipToGroupEnd should both be declared on the public Composer interface, and all the callees (iconButton, stringResource, and the rest) take the composer as a plain parameter, which should be typed as Composer. So the right fix is to cast to Composer and drop the now unused import. I could instead suppress the visibility error or route through a Java helper, but that keeps a dependency on an implementation class for no gain.

At runtime this changes nothing. The object passed in is the same composer as before, and a cast to the interface it implements succeeds wherever the stricter cast did. I'll keep the local name impl so the branch bodies stay untouched. The argument order to shouldExecute already matches the interface here: the Boolean first, then the Int flags. That is worth confirming, because in a related Java lambda class the two arguments sit the other way round and need swapping. The skip condition is worth reading exactly. The first argument is false only when the low two bits of changed equal 2, so execution is declined only in that case, subject to what shouldExecute decides.

Beyond this file, I still need to check two things. First, the branches for 6 and 7 and anything further down must not reference ComposerImpl, because removing the import would break them. Second, each method I call on impl must really exist on Composer and not only on the implementation. If one of them is implementation-only, that branch needs another approach, not a blind cast. The Java files in the same package are moving to the real Composer and ComposerImpl names at the same time, and those can keep the concrete class.

The main check is that the module compiles. Beyond that, a composition test for a couple of keyIdx values should pin down that content is emitted when changed has low bits other than 2. When the low bits are 2 and shouldExecute declines, the test should show that skipToGroupEnd keeps recomposition consistent, with no group mismatch errors, just as before.